The circular reveal runnable reads the reveal centre, radii, title and creation time through `activity.launchIntent`. The activity now keeps the launching Intent in a field called `intent`, so this runnable no longer compiles against it. It needs to read the same extras through the renamed field.

Right now `CircularRevealRunnable.run` sets `revealStarted` and builds a circular reveal on `binding.revealLayout`. The centre comes from the "x" and "y" extras and the radii from "start_radius" and "end_radius". It also reads "title" as a string and "createtime" as a long, all through `this.activity.launchIntent`. The activity's field is now named `intent`, so every one of those reads breaks. This fits the wider renaming pass across the project, where names like `rootLayout` and `startPendingAnimation` are changing too.

The fix is a plain rename at each read site. The extra keys, the 0 and 0L defaults, the `AccelerateInterpolator` and the 400 ms duration all stay as they are. I could call `activity.getIntent()` the way `RevealAnimationRunnable` does. I'd still rather follow the field, because the activity probably stores a specific Intent there, and switching to the system one could change which extras get read. I still need to confirm that the field really is named `intent` in the activity, and that nothing else still uses `launchIntent`. A test should launch with known extras and check the reveal geometry. It should also check that missing extras still default to 0.